The statistics screen only shows half-year fuel/usage cost charts; there is no view of how many trips were made each month. We want a second tab, "用车次数" (shown first), with the same half-year line chart (city vs long-distance counts, whole-number labels, month axis that rolls over past December) plus a list and pull-to-refresh, sitting beside the existing "用车费用" tab. The two charts should look and behave identically, so users can compare them at a glance, and maintainers shouldn't have to keep two copies of the chart code in sync.

The money fragment currently configures its LineChart inline in initData: touch and drag off, no right axis, month labels at the bottom, the legend as lines centred below, and an x granularity of 1 so each month gets one label. That setup is mixed in with the swipe-refresh and RecyclerView wiring and the first mPresenter.requestChartData call. showChartData then turns the two ChartData lists into a red city line and a blue long-distance line. It hard-codes the labels "市区用车费" and "长途用车费", formats values with the fragment's decimalFormat, and takes its colours from rootView.getContext().

A trip-count fragment needs exactly that chart. The only differences are the two labels and the number format: counts are integers, so something like "0" rather than the money format. Copying the code would mean two copies of the month-wrapping logic drifting apart. That logic is the part where x counts on past 12, so 11, 12, 13 are labelled 11月, 12月, 1月. So I'll split the chart setup into a static setUpChart(LineChart) and the drawing into a static showLines(lineChart, data, longData, label, longLabel, decimalFormat). The money fragment calls these with its own labels and format, and the new fragment calls them with its own. I could instead build a shared base fragment class or a separate helper class. But both fragments already extend BaseFragment with different presenters, and a base class would tangle the generics. Static methods on the existing fragment are the smallest move that still lets a test drive them without a fragment.

Making showLines static means it can't touch rootView. Colours will come from lineChart.getContext() instead, which is the same activity context once the chart is attached. That is also what lets a test build a bare LineChart from the application context. The swipe and RecyclerView setup and the initial request stay in initData, right after the setUpChart call. The setup order doesn't matter, since nothing draws until data arrives.

The view method is renamed to showCharts so both fragments implement the same contract method. The component builder call changes from initialize to appComponent, which probably follows a Dagger component rename elsewhere. The new fragment, its presenter, adapter, component and module, and the statistics activity that holds both tabs all need to exist. I still need to check that every other caller of showChartData or initialize is updated.

The edge cases are the ones the existing javadoc already covers. Data crossing into a new year should give increasing x values starting from the first month. Empty data should leave the axis minimum at 0. A month written without padding, like "2025-1", has to parse the same as "2025-01". On refresh, an existing dataset is updated in place rather than replaced, so the same two LineDataSet objects must carry the new entries and the count must stay at 2.

A Robolectric test on a bare LineChart should check several things. The dataset labels should be whatever strings are passed in. The x values for November through February should be 11 to 14, and the y values should come through; note that 10.5 comes out as 10, so I should verify that truncation is what the existing loop does. The axis minimum should be 11, and the formatter should label 11, 12 and 13 as 11月, 12月 and 1月. The passed DecimalFormat should be used, giving "10.00", with zero shown as "0". Finally, a second call should update the same datasets in place, shrinking them to one entry at x 3.